Several test helpers each start the machine's ffmpeg by hand. Each one repeats the same process setup, the same "-y -loglevel error" flags and the same exit-code check. The test fixtures should share one way of running ffmpeg, so that new fixture videos are short to write and every failure reports ffmpeg's own messages.

Right now blueVideoInGallery in VideoMergeTest builds its own ProcessBuilder. It passes "ffmpeg", "-y", "-loglevel", "error" and the lavfi colour source, merges stderr into stdout, waits, and checks for exit code 0, with the output text as the failure message. The same block appears in VideoJoinTest, ReverseTest, testVideoWithSound and testMusic. The duplication is the only problem; no behaviour is wrong. In the shared testing helpers I add a single vararg ffmpeg function that prepends "ffmpeg -y -loglevel error" and keeps the check. Then each caller passes only its own arguments. The old testVideo helper is dropped there at the same time.

Here the call keeps the same source, "-pix_fmt yuv420p" and output path, so the file that firstFrame and galleryWith see should be identical. A vararg over a builder object fits because the callers with optional audio can spread an array. No new test is needed: the existing merge tests already exercise the generated video, and a failing ffmpeg still fails with its output.